Loading a corrupt image from a stream, for example one holding only a GIF header, currently never finishes and can block the caller forever. Instead, it should fail promptly: return null and leave nothing cached under the key. This keeps bad input from freezing the application.

Right now the loader records the image in pendingImages, then waits on the lock until imageUpdate tells it something changed. imageUpdate wakes the waiter on ALLBITS and on ABORT, but not on ERROR. So a corrupt image that only ever reports ERROR never wakes the waiter. There is a second problem: the "all clear" check looks up pendingImages with key, even though the map is keyed by image. That lookup probably always yields null, which would make a failed image count as loaded.

The fix has three parts. imageUpdate should treat ABORT or ERROR as terminal and notify. Before waiting, I'll ask toolkit.checkImage whether ERROR is already set, because once an image has errored no further notification will come. The final check should use image as the key. A test should feed in a bare "GIF89a" stream under a timeout and assert that both loadImage and getImage return null for that key.